This class still reads the application context from the old `appcontext` holder. Other modules, such as the permission helper, are moving to the shared context holder in the `app.context` package. If this class stays behind, it either fails to build or reads a context that nothing sets any more. Every use here needs to read the same holder as the rest of the app: loading and saving the stored merchant ID and the package/signature lookup. Their behaviour must stay the same.

The class reads `AppContextHolder.appContext` from the `appcontext` package in three places. The first is while setting up constants, to read "MCHID" from the "buyer_sp" preferences, falling back to `AppConfig.APP_MCH_ID`. The second is when the merchant changes, to write the new ID with `commit()`. The third is in `isCdfgkhmGoogle`, to get the package name and the signature string. Other code, for example `PermissionUtil.adaptPermissions`, now imports `app.context.AppContextHolder2`. So a leftover reference here would point at a holder that is no longer the one being populated, or that no longer exists.

The fix is to import `AppContextHolder2` and replace each reference one for one. The field is still `appContext`, so the calls are otherwise unchanged. I considered a local alias or a small wrapper that keeps the old name. That would hide which holder the class depends on and diverge from how the other files handle the move, so a direct rename is cleaner. The preference file name, the key, the default and the comparison values all stay the same.

The main edge case is timing. The MCHID read runs during setup, so the new holder must be assigned before this class initialises. Where and when it is set, probably in the application's startup, still needs a look. A remaining reference to the old package anywhere in the project would also deserve a search.

A test should pin down two things. A stored MCHID wins over the default, and the default is used on a clean first run. Switching to a different merchant ID should persist it under "buyer_sp".